The Hilt base class for the ride request fragment is nearly unreadable. Its superclass, its interface, its annotations and the helpers it calls all have short, unclear names such as `N2.a_2`, `d_2`, `g_2`, `q3()` and `f2()`. Nobody can tell what it does without tracing every symbol. I want it written against the real AndroidX and Dagger Hilt names, consistent with the sibling ride-in-progress fragment and service bases. Behaviour must stay exactly the same: lazy component manager, single injection, context wrapping and the retained-fragment check.

The class does the usual Hilt fragment work. `initContext` builds a context wrapper from `super.getContext()` the first time it is needed, and at the same moment reads a flag from the host context. The component manager is created lazily with double-checked locking on a volatile field guarded by `componentManagerLock`. `inject()` uses an `injected` boolean so that injection happens once even when both `onAttach` overloads fire. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that any cached wrapper belongs to the same activity and fails with the "Hilt Fragments should not be retained" message if it does not. The logic is sound. The problem is that every external symbol has an unclear short name, so the code cannot be read or checked against the Hilt contract.

The cause is only naming. Each opaque symbol has a well-known counterpart. `d_2` is `GeneratedComponentManagerHolder`, whose two methods are `componentManager()` and `generatedComponent()`; these are the methods now called `q3()` and `f2()`. `g_2` is `FragmentComponentManager`. `f_2.d` is `Preconditions.checkState`, and `d3.i_2.a` is `UnsafeCasts.unsafeCast`. The flags helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`. `A0_2.c_2` is `ViewModelProvider.Factory`, and the annotations are `MainThread` and `CallSuper`. The superclass `N2.a_2` becomes `base.BaseFragment`. I still need to confirm that this class exists under that name.

I could leave the short names and add comments, but that keeps the class out of step with the other Hilt bases, which are getting the same treatment. Comments also go stale. Since the interface methods themselves are being renamed, a partial approach would not compile anyway. Every implementer of the holder interface has to move together: this fragment, the ride-in-progress fragment and the service base, along with the `HiltComponents` declarations that implement `GeneratedComponent` and the entry-point interfaces.

One point needs care. `g_2.b(context, this)` and `g_2.c(inflater, this)` are two distinct helpers, but both become overloads of `createContextWrapper`. The call in `onGetLayoutInflater` passes a `LayoutInflater`, so overload resolution has to select the inflater variant, not the `Context` one. I should verify that the overload taking a `LayoutInflater` exists with that parameter order. `g_2.d(contextWrapper)` maps to `findActivity`, and the comparison against `activity` and the error message text stay identical. The `contextDisabledFlag` field keeps its name and is still assigned only inside the null check, so its read-once semantics do not change. `RideRequestInjector.injectRideRequestFragment` and the `RideRequestFragment` cast are unchanged apart from the cast helper's name.

Nothing about locking or ordering moves. The volatile field, the lock object, the double null check and the `injected` guard all stay. Call order inside `onAttach(Activity)` is unchanged: `super`, then the precondition, then `initContext`, then `inject`. Subclasses that override `createComponentManager` will need their return type updated to `FragmentComponentManager`, which is probably only the generated fragment, but I should check.

A test should pin down the behaviour that must survive the rename. Attaching the fragment injects exactly once, even when both attach callbacks run. The context the fragment returns is the Hilt wrapper. Inflated views receive the wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt factory layered over the default one. Re-attaching to a different activity throws from the precondition with the same message. A clean compile of all the Hilt base classes together is itself the main check that every renamed interface method lines up.